Across the oligo design modules, the checked/selected state of rows and oligo data is tested and set with the bare integers 1 and 0. This makes the meaning hard to read and easy to get wrong. These checks should use the shared, named checked/unchecked values instead, with behaviour unchanged.

In AlternateFRETProbeDlg, the selected group is honoured only when the first cell's StructureOligoData reports getChecked() == 1 and the selected pair number compares equal to ppairNoSet. The same literal 1 (and 0 for unchecked) shows up in the TaqMan, Scorpion, alpha-probe and methyl TaqMan dialogs, in renderers, in primer modules and in the analysis managers. Nothing says that 1 means "checked". If someone reads it as a count or a boolean-ish flag in one place and not another, the meaning can drift. The common data package already holds IAppParameters, so I compare against IAppParameters.CHECKED here and use CHECKED/UNCHECKED everywhere else these flags are set or tested.

This is a rename of intent only. The constants probably hold 1 and 0, and I need to confirm that, because the database CHECKED column values are still copied straight through with getInt. The compareTo null caveat stays as it is. A test should show that a checked row still takes the pair-selection branch and an unchecked one does not.